The Baidu interstitial listener stores its owning BaiduAdLoader in a field called `adSlot`. That name is misleading, because the object is not a slot. It is the loader that holds the user id, the timeout flag, the main handler and the show/click/close listener. Elsewhere the same object is called a loader, so readers of this class have to translate the name in their heads. I want the field and constructor parameter renamed so the name says what the object is and matches the sibling listener classes. Nothing about logging, timeouts or callback order should change.

This listener takes a BaiduAdLoader and keeps it in a public final field named `adSlot`. Every callback goes through that field. onADExposed and onAdClick upload tracking with `adSlot.userId` and `adSlot.getInsertAdType()`, then post to `adSlot.mainHandler` to call `adSlot.listener`. onADLoaded and the two failure paths check `adSlot.timedOut` before touching the cache listener. onAdClose and the failure paths end with `adSlot.removerListener()`. The object does all the work of a loader, but the name calls it a slot.

The fix is a rename, done consistently. The field becomes `loader`, the constructor parameter becomes `loader`, and every use follows. The reward listener for the same SDK is getting the same treatment, `adSlot` to `loader`, and the GroMore callback already calls its loader `loader`. After this, all three read alike. I am not reworking the class or extracting shared behaviour. That would mix a naming cleanup with behaviour risk in code whose quirks are deliberate and documented in comments.

Those quirks have to survive exactly. The impression and click uploads happen even when no listener is set. onAdClose checks the listener inside the posted runnable, not before posting, and calls removerListener after onClose. A late onADLoaded after timeout is still logged as a request success but never reaches the cache listener. onAdFailed always posts and calls removerListener even with a null cache listener. onNoAd posts only when a cache listener exists, so removerListener is skipped otherwise. The CacheData constructor still gets the loader as its first argument, with request id, key, price and bidding flag taken from sortBean. I keep each of these as it is and change only the identifier.

Because the field is public, other code might read `listener.adSlot` directly. I probably need to search the project for such accesses, since any that exist will break at compile time and need updating. The constructor's parameter order and types stay the same, so call sites that construct this listener positionally need no change. The other renames in this batch are a different matter. In the GroMore and Chuanshanjia callbacks, constructor parameters are reordered and relabelled, so their call sites need a careful look. Mine does not.

There are no edge cases in the runtime sense, because behaviour is identical. The real risk is a missed reference, for example inside one of the anonymous Runnables. Those capture the outer field implicitly, so a stale `adSlot` there would simply fail to compile rather than misbehave. The compiler is therefore a good safety net here.

For tests, I'd pin the behaviour the rename must not disturb. Test these with a fake loader and handler:
- With `timedOut` set, onADLoaded still uploads success but does not call cacheListener.onSuccess.
- onAdFailed calls removerListener even with a null cache listener, and onNoAd does not.
- onAdClose calls onClose before removerListener.
- The CacheData passed to onSuccess carries the loader and the sortBean fields.

If those pass before and after, the rename is done.